PromotionActivityClickAction and its sibling click actions implement an interface with the unclear name g0.v.b.a and expose a method called a(). Code that expects the standard Kotlin Function0 cannot take them. They should be plain zero-argument Kotlin functions, invoked through invoke().

Today PromotionActivityClickAction extends kotlin.jvm.internal.Lambda but implements g0.v.b.a, and its work lives in a(). That work reads the owner delegate's listener and, only when one is set, forwards the holder and RecordsData captured at bind time. Because the interface is not Function0, anything typed against the standard Kotlin function type cannot accept or call these actions. The awkward method name also hides that they are simply no-argument lambdas. I could wrap each action in an adapter. But NoopAction, TextItemClickAction, RecordsNewClickAction, VerificationClickAction, RouteAction, SetPassAction, the lazy InstanceInitializers and the rest follow the same pattern, so I will switch them all to implement Function0 directly. That way no wrapper layer is left behind.

The body of the method stays as it is, so the no-listener case still does nothing. The one thing that must change elsewhere is callers: any code that still invokes a() on these objects probably needs a look and has to move to invoke(). A test should call invoke() through a Function0 reference and check two things. With a listener set, it receives the bound data. With no listener, nothing happens.